The signed-in list callback reaches the activity's adapter through an instance getter, while the other result callbacks in the project now reach their owner's state through static accessors that take the owner as an argument. The signed-list callback should follow the same pattern, with its page behaviour unchanged.

PartySignedListCallback parses the reply into SignedListData. When pageType is 1, it clears the adapter before anything else, so a first-page refresh drops old rows even if the reply is empty. An empty or null data list then picks a toast by page. Any other reply is appended. Both adapter calls go through activity.getAdapter(). Elsewhere, callbacks such as HomeNewsListCallback and StudyDutyCallback now go through static accessors like MaindjhomeFragment.getNewsAdapter(fragment), and PartyActiveSignInActivity probably gets the same style of accessor.

I will switch both call sites to PartyActiveSignInActivity.getAdapter(activity) and keep the logic exactly as it is. That means clear-then-add on the first page and no clear on later pages. I won't add a local variable, so this file's shape stays close to the sibling callbacks. I still need to check that the static getAdapter exists on the activity and returns the same adapter type, with clearItems and addItems. A test should pin down three things: a pageType 1 empty reply clears the list and shows a toast, a later page appends rows, and a pageType below 1 shows no toast.